The custom month and week calendar views no longer fit the calendar base classes they extend. They override hooks named o, s, t and u (n in the week view), and they read inherited members called k, l, c, b, q, p, r and e. The base classes now expose their preview hook, scheme, selection and text drawing callbacks, paints, cell sizes, text baseline and range check under descriptive names. The views need to build against that API and draw exactly as before: same circles, dots, labels, icons and day-number paints.

Right now CustomMonthView3 hooks into MonthView through four overrides. o() sets selectedRadius to 16 dp, measures the "满月" sample for textHeight, and turns off fake bold on the inherited paints. s() draws the scheme icons, labels and the single dot. t() draws the selection circle centred on x + q / 2, y + p / 2. u() picks a paint for the day number. Reading the code, q acts as the cell width, p as the cell height and r as the text baseline. k, l, b and c are the selected, current-day, current-month and other-month text paints, and e() is the range check whose result only matters when a cell is neither selected nor today.

The cause is on the base-class side. The calendar base classes now expose these members under descriptive names, so overrides of o, s, t and u no longer match anything. Because Kotlin's override keyword demands a matching super member, every one of these views fails to build rather than silently falling back to default drawing. The fix is to rename each override and each inherited reference to its counterpart: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mSelectTextPaint, mCurDayTextPaint, mCurMonthTextPaint, mOtherMonthTextPaint, mItemWidth, mItemHeight, mTextBaseLine and isInRange. I could wrap the new names behind local aliases that keep the single letters, but that keeps the unreadable code and adds a layer for nothing, so I map them one to one.

The mapping has to preserve the arithmetic exactly. In onDrawScheme the baseline stays mTextBaseLine + y + textHeight / 2 + selectedRadius * 1f, and textHeight / 2 is still integer division. The icon x stays at half the cell width plus 5 dp, and the dot centre stays two dot radii above y + mItemHeight. In onDrawText, the isInRange result feeds the same when-branches. Future dates still get mOtherMonthTextPaint. Past dates choose mCurMonthTextPaint only when the date is in the current month.

The fake-bold block in onPreviewHook clears mOtherMonthTextPaint twice, because it repeats c. It is harmless, and I keep the statements as they are rather than mix cleanup into the rename. The explanatory comments still refer to q, p, r and u. They stay readable next to the new code, but they could be brought in line later.

This isn't limited to one file. CustomMonthView2 and CustomMonthView need the same renames. In CustomMonthView the selection paint i also becomes mSelectedPaint. CustomWeekView2 extends WeekView, where the preview hook is n(). It becomes onPreviewHook, and its scheme hook becomes onDrawScheme with the three-argument signature. Other views and whatever pulls in the calendar library probably need a look too, so that the whole project builds against the same base API.

A build is the first check, since every mismatched override is a compile error. Beyond that, a rendering check should confirm that nothing moved. I'd test a month containing today, a selected day, days from the adjacent month, and scheme types 0, 1, 2 and an unknown type. It should confirm four things. The selection circle is centred on the cell. The dot sits two radii above the cell bottom. The label baseline matches the old formula. Each day number uses the same paint as before, without fake bold.